Several R_DoPrint rules share the same logic: find the report shortcut id for D_RefTab_Report, check rights, open the visual binder and fill the PAR data set. Each copy names its local variables differently. The shortcut id is called refid, report_id or shortcutid, and the PAR data set is called new_doc even though it is not a new document. This one, for D_UNLV3TAB, uses refid and new_doc. I want the names to match across the rules and to describe what the values are. Behaviour must not change.

In this rule, apply checks whether the event data is a D_UNLV3TAB. It then walks the enumeration from getAllShortcutIdsForClass and keeps the last id in refid, which stays 0 if the enumeration is empty. A null getValidOperations result shows the access-rights message and returns. Otherwise it takes operation 257, creates the shortcut and starts the visual binder. If the binder is not null, it sets TLE on the binder, sets PA1, clears PA2 and PA3 on the "PAR" data set held in new_doc, and fires event 3024 on it. The name refid suggests a reference record rather than a shortcut id. The name new_doc suggests a freshly created document, but the value is just the parameter data set fetched by name.

I'm renaming refid to shortcutId and new_doc to par in this rule and in the sibling R_DoPrint rules, so all copies read alike. One sibling already uses shortcutid, and the camel-case form fits Java naming. Pulling the duplicated logic into a shared helper is tempting, but it would touch the class structure of every rule. A rename carries no behavioural risk. The comment that says the id "stays 0" is updated to the new name so it does not point at a variable that no longer exists.

Nothing about order or values changes. The zero fallback, the double call to getValidOperations, operation 257, the title string with its trailing space, the PA1–PA3 values, and firing 3024 after the parameters are set all stay as they are. The only check needed is that every use is renamed, including the source argument of the KernelEvent, so the code compiles. Existing behaviour tests, if any, should pass unchanged. A test would only need to confirm that PA1–PA3 are set before 3024 fires and that a null operations map shows the access message.